Once the main screen is recreated, for example after a rotation, the calculate button on the floating speed dial stops working on the pages the user sees: it acts on fragments that are not on screen. After recreation, tapping it should still calculate on the visible compound-interest and savings-goal pages, just as it does on first launch.

Right now onCreate always builds new CompoundInterestFragment, SavingsGoalFragment and LoanFragment instances into mTab1, mTab2 and mTab3. The comment there assumes these are the instances the pager shows. That holds on first launch. On recreation, though, the fragment pager adapter probably hands back the fragments the FragmentManager restored, not the new ones from getItem. The FAB handlers then call into detached fragments with no views, so the visible page never updates and the call may even crash.

The cleanest fix is to let the adapter tell me which fragment it actually uses. I will override instantiateItem, call super, and reassign mTab1 for position 0 and mTab2 for position 1. Looking fragments up by tag would depend on the adapter's internal naming. The FAB calls probably only go to the first two tabs, so I leave mTab3 alone, but that still needs a look. The comment in onCreate has to change to match. A test should recreate the activity, let the main looper idle, and enter 500 initial, 100 added, 1 year and 0 rate on the visible compound page. Tapping the calc FAB should then show $1,700 as the future value.